The status message handler in FileTransferActivity sets text colours with raw ARGB hex literals such as 0xFFFFFFFF and 0xFFFF0000. These are hard to read at a glance. The colours should be written as named values so the success and failure states are clear, with nothing changing on screen.

The handler in FileTransferActivity resets the TextView to Typeface.DEFAULT and then switches on msg.what. On MESSAGE_SUCCESS it sets the colour to 0xFFFFFFFF and shows the string in msg.obj. On MESSAGE_FAIL it sets 0xFFFF0000 and shows R.string.miniserver_fail. Nothing is broken, but a reader has to decode the hex to see that these are opaque white and opaque red. Android's Color class already has WHITE and RED constants with exactly those ARGB values, so using them reads better and keeps the rendered result identical. I'd rather do that than add my own constants or colour resources, because that is more machinery than two standard colours need.

This needs one new import, android.graphics.Color, next to the existing Typeface import. No other code has to change. Since the integer values are the same, there is no behaviour to test. A quick manual check that success text still shows white and failures still show red is enough.